The member card manager can't talk to the server yet. The web API client has no calls for a shop's membership cards. That rules out reading which card operations a shop allows, its card designs, a member's bound cards and their points, and the card privacy policy text. It also can't bind a card by code, check whether forgotten-card lookup is on, send the lookup verify code by SMS or voice call, or read the VIP member display settings. The card screens and their view model need all of these to load cards and let members bind, unbind and recover cards.

Today `WebApiService` ends with order and giveaway calls. The last one hands back a loose `Response<ReturnCodeResponse<JsonObject>>`. There is nothing under the MemberCard or VipMember routes. The card manager view model is growing `bindMemberCard`, `unbindMemberCard` and `setDefaultMemberCard`. The new coroutine blocks (`GetIsMemberCardForgottenEnable`, `PrivacyPolicyFetch`, `SendSmsVerifyCodeFetch`, `SendVerifyCodeByVoiceFetch`) all call through `PromotionApi.webApiService`. So the missing piece is the interface methods themselves.

I'll declare each call as a `suspend` function that returns a `Response` of its own model, not `ReturnCodeResponse<JsonObject>` as the neighbouring call does. The card answers have shapes callers branch on. `MemberBindCardData` has an enum return code and the bound card's code. `MemberCardsDetailData` has points as `BigDecimal`. `IsMemberCardForgottenEnable` has a Boolean `Data`. Typing them once here spares every caller from picking through a `JsonObject`. The privacy policy is only text, so `ReturnCodeResponse<String>` is enough for it. Most lookups are GETs keyed by a `shopId` path segment. Cards detail and bind send a JSON body: `ShopId` with `MembershipCardCodes`, or `ShopId` with `CardCode`. So those two are POSTs with `@Body`. The two verify-code sends are POSTs with the shop in the path. They share one answer type, since both come back as a return code plus a message.

Some edge cases. `GetIsMemberCardForgottenEnable` is not shop-keyed like its siblings. It takes an `accountId` query parameter. The coroutine block passes its `apiInstance` into it, so I need to check that this value really is an account id. A bind can come back API0002, meaning another step is needed. The view model only treats API0001 as bound and shows the server message otherwise, so API0002 probably needs its own handling later. `bindMemberCard` is called directly and its `body()` can be null. The view model already copes with that through safe calls and falls back to a generic message. `unwrapResponse()` in the coroutine blocks decides how HTTP errors come through, which is worth a glance.

Alongside this, the request and answer models get added under the brivanor model package, along with the coroutine blocks and the view model methods. The models for operation settings, card list and VIP display settings also have to exist. A test against a mock web server should pin down each method's HTTP verb and path, with the shop id in the path. It should check that the forgotten-enable call sends `accountId` as a query. It should check the bind and detail bodies serialize with the `ShopId`, `CardCode` and `MembershipCardCodes` names. And it should check that `ReturnCode` strings such as API0001 parse into the enums.